Click callbacks in the compose UI layer, such as the tip content's dismiss handler and its "我知道了" status card and status chip actions, are typed with a project-local no-argument callback interface instead of the standard Kotlin function type. Callers written in Kotlin, or composables that take the standard type, cannot pass a plain lambda straight through without adapting it. I want these callbacks typed with the standard Kotlin zero-argument function type everywhere they flow, so the UI helpers and their callers agree on one callback type.

Right now TipContentLambda stores onDismiss as a Producer, takes it as a Producer in its constructor, copies it into a local Producer before the switch on the variant, and casts remembered click actions to Producer before handing them to StatusViews.renderStatusCard and StatusViews.renderStatusChip. The remembered action is an ActionDispatcher10 built from the channel, the dismiss callback and a variant byte. Because the field, the constructor and the casts all name Producer, anything that supplies or consumes these callbacks must go through that interface rather than a Kotlin Function0.

I'm changing the field, the constructor parameter, the local variable and both casts to Function0. I won't wrap Function0 inside a Producer adapter at the boundaries, because that would keep two parallel callback types alive and add an allocation on every recomposition path. The same retyping is happening in sibling lambdas such as TransferSheetContent, SwitchedComposeLambda and WalletPageContent, where no-argument callbacks likewise move from Producer to Function0 and, in SwitchedComposeLambda, single-argument callbacks move from Transform to Function1. So the render helpers' signatures have to accept Function0 too, and whatever class ActionDispatcher10 is has to be assignable to Function0, or the casts will fail at runtime. That still needs a look on my side. Every constructor call site of TipContentLambda must also pass a Function0 now.

The composer logic stays as it is: the group keys such as -2139776016, the changed flags 4102/500 and 1572934/28, and the node open/close pairing are untouched. A test should build TipContentLambda with a Function0, trigger the button's and the chip's click actions, and check that onDismiss is invoked. That also confirms the remembered action casts to Function0 without a ClassCastException.